When a cached download is interrupted partway, the half-written file stays in the cache and is later treated as a complete, valid copy, so users see broken content that never repairs itself. A failed download should leave no cache file, so the next request fetches it again.

Right now CopyStream catches every exception while reading and writing, prints the stack trace and returns normally. The caller therefore never learns that the copy failed. Its own catch block around the FileOutputStream and CopyStream calls runs only for errors outside the copy loop, and it does nothing at all. A truncated file stays in the cache. The cache check probably sees it later and returns it as if it were complete.

I want the copy to fail loudly. CopyStream should declare IOException and rethrow after logging, and the caller's catch should delete f so the next call downloads again. I prefer this to handling cleanup inside CopyStream, because CopyStream only holds the streams, not the file. The rethrow of ex typed as Exception compiles as IOException, since only the stream calls can throw in that try block. The delete runs before the finally block closes os. That is probably fine on Android's filesystem, but it is worth confirming.

The method still returns f after a failure. Callers probably need a look to make sure they check that the file exists, or handle a missing one, instead of assuming success. A test should make the input stream throw midway and assert that no file is left behind and that a second call fetches again. A clean download should still produce the full file.